Colours across the UI code are written as raw ARGB hex literals like 0xff000000, 0xffffffff and 0. These are hard to read at a glance. Where a standard named colour exists, it should be used so that reviewers can see the intended colour immediately. Rendering must not change.

In NoticeItemView, the constructor sets the background with the literal 0xff000000, and the lazily created titleView sets its text colour with 0xffffffff. These are opaque black and opaque white, which android.graphics.Color exposes as Color.BLACK and Color.WHITE. Swapping in those names keeps the int values identical, so behaviour stays the same while the intent becomes explicit. I'm only replacing literals that map exactly to a named constant. A custom shade like 0xff4a5562 has no equivalent, so wrapping it in something else would add noise for no gain.

This file needs an android.graphics.Color import, and that import probably still needs checking. The same cleanup applies to the other UI classes: white, red, and the ColorDrawable(0) popup backgrounds, which become Color.TRANSPARENT. No logic changes, so a build plus a quick visual check that the notice item still shows white text on black is enough.